The paravet appointment screen asks the server for appointments by passing the paravet role as a bare literal 4, both in the all-appointments call and in the date-wise call. Readers cannot tell what the number means, and it can drift from the role ids used elsewhere in the app. The role should be referred to by its named value.

Right now `CallApiToGetAllAppointmentDateWise` calls `getAllAppointmentSentToDateWise(userid, 4, date)`, and `callAPiToGetAllAppoitment` calls `getAllAppointmentSentTo(userid, 4)`. Nothing nearby explains the 4 or ties it to the role ids. Elsewhere in the project, role ids and similar values already live in `IntegerValuesAndStringValues`; login switches on `IntegerValuesAndStringValues.VET` and `FARMER`, for example. So the fix is to pass `IntegerValuesAndStringValues.PARAVET` here and not keep a separate local constant in this fragment. That keeps a single source for role ids, and the same cleanup is happening in other screens.

Behaviour should not change as long as `PARAVET` equals 4. I still need to check that in the constants class, because a different value would silently break which appointments the paravet sees. Both API parameters are ints, so the types match. A test should assert that `PARAVET` is 4 and that the two calls send that role id.